The AMC STP lab screens take BOD and TDS readings as free text. People whose keyboards use a decimal comma can type something like "12,5". Nothing currently checks what the inlet and outlet forms do with that input. We want a dialog message for the user in that case, not a crash and not a record sent with a bad value.

The inlet flow in the existing test already sets bodEdit to "10000", taps flSubmit and expects "BOD value should be between 0.0 to 9999.99". The outlet flow checks the missing-remark message before it submits. No step types a decimal comma, so a number-parsing failure on "12,5" would go unnoticed until a user hit it. Only the test changes here. The inlet and outlet handlers probably already catch bad numbers, but how each one does it still needs a look before I decide what to assert.

In the inlet flow I'll put "12,5" into bodEdit after the range check, tap submit, and expect "Please enter valid numeric values". Then I'll restore "40" and let the flow continue. In the outlet flow, after the remark is filled, I'll put "12,5" into tsdInput and expect "TDS value should be between 0.0 to 9999.99". The outlet screen reports bad input through its range message, so I assert the wording each screen gives now. Next I'll set "12.5" so the later submit and the check on the "Amc Outlet Lab" record still run. The test therefore fixes one thing: both forms show a dialog for a comma decimal.